The group-comparison helpers in the gallery screen use cryptic local names such as g1 and g2. Related code uses names like size2, handleList02 and list2. These names hide what the values mean and make the code harder to maintain. Rename them so each name says what it holds, with no change in behaviour.

isDifferentGroup splits two group strings on "/" into arrays named g1 and g2. It then compares only index 0 and index 1, which are camera and type. If either string is null, it counts as a new group. requestCommonSettingChange reuses the name g1 for its single split. It returns "camera/type" when there are three or more parts and otherwise returns the group unchanged. The name g1 tells the reader nothing, and reusing it for one string in the second method is misleading. I am renaming to parts1/parts2 and parts. The logic, the bounds and the index accesses stay exactly the same, including the existing assumption that a non-null group has at least two parts.

This belongs with similar renames elsewhere. In the transfer service, size2 becomes totalFiles. In the camera controller, handleList02 becomes imageHandles, and list2/handleList2 become directoryList/directoryHandles. Every reference has to be renamed, so none is left behind. Behaviour does not change, so I only need the existing behaviour to still hold. A simple test can pin this down. Groups that differ only after the second part are not different. A null group on either side is different. A three-part group reduces to "camera/type".